In PredicateHandlers, the comments on the two-argument apply method still refer to methods by unclear single-letter names ("d", "b") that no longer exist in the class. The constructor parameter is also just "i". Readers can't tell which methods the comments mean, so the wording and naming should match the real API.

The Javadoc on PredicateHandlers.apply says its default branch serves selectors "built for d and test". The comment in that default branch speaks of selectors "without its own b case". Neither d nor b names anything in the class. It implements BiFunction, Predicate and Consumer, so the methods are apply, test and accept. By the sense of the text, d means accept and b means apply. I'm rewording both comments to those names instead of dropping them, because the point they make still matters: every unlisted selector falls to the default branch, which casts both arguments to byte arrays. The constructor takes int i. Renaming it to selector matches the field it fills.

This is only comments and a parameter name, so nothing changes at runtime and no new test is needed. The existing tests for apply's default branch, like a selector with no case getting non-byte-array input and throwing ClassCastException, should still pass. ResponseHandlers has the same constructor and gets the same rename. ResponseCallback's mislabeled override comments and its obj/obj2 parameters are being cleaned up as well.